HTTPServer currently serves any file on the machine by its absolute path. It should serve only files under its own working directory and report anything else as not found. The boot loader test has to keep working under that rule, because it relies on HTTPServer to serve its classes and startup.properties.

Today BootstrapTest writes the boot loaders' classes and startup.properties into a TemporaryFolder with the default location, which is the system temporary directory. It then waits for HTTPServer by opening "/" on the loopback port. Once HTTPServer compares the canonical path of a requested file against the canonical user.dir, both of these fall outside the served tree. The temporary files are no longer found, and "/" probably no longer opens, so the wait would never succeed.

I'll root the TemporaryFolder in target. I'll make it absolute, because HTTPServer is still addressed by absolute paths and the test's url helper builds URLs from them. I'll change the readiness probe to request the folder root itself, which lies under the working directory. This assumes tests run with user.dir at the project root and that target exists there during the build; both are probably true but worth a check. I'll also update the class comment. The test should still show the boot loaders loading through HTTPServer.